The view-binding classes, LauncherActivity's among them, call ButterKnife through an unclear import, butterknife.b.c, using the method c.c. That package is not part of the library's public API, so this likely fails to compile or run against the real library. The bindings should resolve their views through ButterKnife's supported helpers.

Right now LauncherActivity_ViewBinding assigns mSplashContainer through c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class), with c imported from butterknife.b. The argument shape matches ButterKnife's required-view-as-type lookup: source view, id, description and expected class. So I can switch to Utils.findRequiredViewAsType from butterknife.internal. Once the import changes, the behaviour should be unchanged. The lookup still targets the same id and type, and I expect it to fail loudly when the view is missing. I could have written a local helper or used findViewById with a cast, but that would lose the descriptive error and drift from the way the other binding classes work.

Other bindings use the same pattern, so each needs the same rewrite, including MiMaActivity_ViewBinding. A MainActivity binding for tabs also belongs here. A test should check that binding a layout with splash_container fills in the field, and that a layout without it throws an error naming mSplashContainer.